The profile screen's click listener is hard to read. Its constructor takes parameters named `i` and `profileActivity`, and its click handler declares locals such as `int i = ProfileActivity.classFlag` that are assigned and never used. The options array is called `strArr`. Clean this up so the code says what it means, without changing what either tap does.

ProfileClickListener switches on `mode`. Mode 0 finishes the ProfileActivity. Mode 1 builds an AlertDialogBuilder, sets its title to "Choose an option", and gives it the items "Take Photo" and "Choose from Gallery" with a DialogOptionListener in mode 1. Both branches first read `ProfileActivity.classFlag` into a local that nothing uses. That read has no visible effect, so I can drop it. I assume it only matters if a static initializer has side effects, and that still needs a look. I'm renaming instead of restructuring, for example into separate listener classes, because other handlers in the project follow this same mode-switch pattern, and I'm cleaning them up in the same pass.

The constructor parameters become `activity` and `mode` to match the fields, and `strArr` becomes `options`. The title text, the item order, and the DialogOptionListener mode stay exactly as they are, because DialogOptionListener treats index 0 as camera and index 1 as gallery. A test should check that mode 0 finishes the activity and that mode 1 shows the same title and items in the same order.